When a user starts subscribing to a package and reaches the eligible-products list, the list never gets the step's accounts or cards from the package's subscription details. The billing step can stay empty, and the credit-card step's cards land in the same holder the account steps read. Each step should show its own products: accounts for the billing and additional-account steps, debit cards for the debit step, credit cards for the credit step. Without this, a user cannot get past the first step of a package subscription. Callers of the list also want the selected product's account id, not the whole model.

Today `AccountList` fills `eligibleProducts` in one `LaunchedEffect` keyed on `step` and `dataIsLoaded`. It reads whatever the view model already holds: `getAllAccounts()` for billing, `getFilteredAccounts()` for additional accounts, and `getAllCards()` filtered on `debitCard` for the two card steps. Nothing in this composable asks for the step's data to be loaded from the package's subscription details. So the list only shows something if another part of the screen has already filled those holders. On the billing step, that probably means an empty "no accounts" list.

The loader for that data already exists: `StepCoroutine` with case 0 reads the subscription flow details for the current step and writes the accounts or cards into the view model. Its credit-card branch writes the credit cards into `getAllAccounts()`. That would clobber the accounts the billing and additional-account steps read. I'll point that branch at a separate holder, `getCreditCards()` on the view model. `getEligibleAccounts()` will simply hand out `allAccounts`, so there is one holder for accounts and not two that drift apart. The debit step keeps reading `getAllCards()`, which I assume the loader fills with the debit cards for that step. That needs a check in `StepCoroutine`, because I'm dropping the `debitCard` filter. The credit step reads `getCreditCards()` instead of filtering on `debitCard != true`.

I could write a new loading effect inline. Reusing `StepCoroutine` keeps one definition of "what each step loads". I'll pass it as the block of a `LaunchedEffect` keyed on `step` and `packageDetails`, so it reruns when the step changes or when the package details arrive after the first composition. It takes the view model's `isLoading()` state to mark the data loaded. The existing list effect then also has to rerun when that state flips. Otherwise it may have read the holders before the loader wrote them and never look again. So I'll read `isLoading()` into a local and add it to the list effect's keys next to `step` and `dataIsLoaded`. The block needs an unchecked cast to the suspend lambda type, and I'll suppress that warning locally.

Edge cases: `packageDetails` may be null at first, and the loader probably handles that by writing null lists. The list then shows the empty message until the details arrive and the effect reruns. Navigating back to an earlier step changes `step`, which reloads that step's data. I also want the credit-card load to stop affecting the accounts already picked as billing.

`onSelect` changes from taking an `AccountModel` to taking a `String`: a tap still calls `viewModel.selectProduct(account)` and then hands `account.accountId` to the callback. Every caller, such as the navigation factory that hands on to this list, needs updating to accept the id. The KDoc should describe the load-first behaviour, the credit cards on the credit step, and the id handed to `onSelect`.

A test should drive the real flow. Sign in, open the benefits screen, tap the package, and then tap through to the subscription. The billing step should list the user's accounts, for example both "345671" and "345689". Tapping one should move the flow to the additional-account step. Printing the texts, the step and the billing account at that point gives a base for a firmer assertion later: the additional accounts should leave the billing account out.